This restart lambda in the camera compose code does not build against the types the project actually uses. Its function interfaces, `Unit`, `Function`, `Composer` and `Modifier` are imported from packages that don't match the real Kotlin and Compose types. The composer and the pairing-form scope are cast to types that differ from what the called composables appear to accept. Sibling files are being moved to the same real types. I want this file to compile and to keep restarting each composable exactly as it does now, so recomposition of these screens keeps working.

This class implements `Function2` and acts as a shared restart lambda. A `kind` value picks which composable to call again. Each branch casts the incoming composer argument, unboxes the changed integer, and computes `d_2.updateChangedFlags(this.flags | 1)` to force recomposition. It then calls the target composable with the stored slots cast to their expected types and returns `Unit.INSTANCE`. Case 0 falls through to the call after the switch. The dispatch logic is fine. What is wrong is the set of types it names.

The imports point at packages like `Id`, `vd`, `K0.Composer` and `X0.Modifier`. The rest of the project, going by the neighbouring restart lambda in `app.access` and the wifi screens, is moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.Function` and `androidx.compose.runtime.Composer`. If this file keeps the old names, the class no longer implements the `Function2` the runtime invokes. Its returned `Unit` would also not be the real one. So I'm switching those imports over to the real Kotlin and Compose names.

The composer cast is the subtle part. In the `app.access` lambda, the calls now cast `obj` to `K0.o_2` rather than to `Composer`, and I'm doing the same in every branch here, including the default and the post-switch path. The composables called here, such as `NetworkInfo2.show` and `PairingScreens.PairingForm`, probably declare their composer parameter as `K0.o_2`. Casting to the androidx `Composer` could then fail to match their signatures. I'm matching the callee rather than the nicer-looking type, though I still need to check each callee's parameter type. The name `o_2` is unclear, but it is what the signatures expect. The `Composer` import then probably goes unused, and I'll check whether anything else here needs it before dropping it.

Case 3 has a similar issue. `PairingForm` receives `this.second` cast to `scopes.LinearLayoutScope`. The wifi file drops its `layout.LinearLayoutScope` imports in favour of `o0.l0_2`, which suggests the scope type is moving too. I'll cast to `o0.x_2` and remove the `scopes.LinearLayoutScope` import, after confirming that is `PairingForm`'s first parameter type.

Several things must stay untouched. The slot-to-argument ordering matters, including case 3 passing `first` last and case 2 passing `second` uncast. The `this.flags | 1` forcing must stay, and so must `K0.d_2` and `S0.a_2`, which I'm not renaming. A wrong cast here only surfaces at runtime as a `ClassCastException` on recomposition, so every branch needs the same treatment. Other restart lambdas and the composables' own signatures must agree. The wifi, access and dialog files are being moved in the same sweep, and further files probably need the same edit.

For verification, the file has to compile against the real Kotlin function types. A test should build a lambda for each `kind` that has a matching constructor, invoke it with a composer and a changed value, and assert three things: the target composable is reached with the stored slots in the documented order, it receives the forced changed flags, and the result is `Unit.INSTANCE`. Kinds 0 and 3 deserve explicit cases because of the fall-through and the reordered argument.